Activities such as the business analysis screen style their status bar through calls to a leaf-library helper whose class and method names (b_2, h, i) say nothing about what they do. The calls should read clearly, keeping the same white bar with dark icons on every screen.

In initView of BusinessAnalysisActivity, the status bar is set up with two calls. b_2.h receives the activity, the white colour from resources and 0. b_2.i receives only the activity. By how they are used, these probably set the bar colour with no alpha and then switch to light mode so the icons show dark on white. But the names b_2, h and i are unclear, so anyone reading the code has to guess. The same pair of calls appears in FeedbackActivity, CICCWebActivity, the CICC apply steps, MyMemberActivity, WithdrawalActivity and others, sometimes in initView and sometimes in setStatusBar.

I will switch the import to com.leaf.library.StatusBarUtil and call setColor(this, white, 0) and setLightMode(this). The arguments and their order stay exactly the same, so the behaviour should not change. This has to happen in every file that imports b_2 at once, or those files stop compiling. I still need to confirm that StatusBarUtil exists in the library version the project uses. A quick check should confirm that each screen still shows a white status bar with dark icons.